When the XML assistant's DFHLS2SC is called through the API without a copybook importer attached, it writes nothing. It only builds its internal model and hands it to an interceptor. So an XML transform import, which passes a COBOL copybook plus SCHEMA and XSDBIND paths, produces no schema and no XSD bind file in the project. The wanted behaviour is this: with no interceptor, DFHLS2SC behaves like the batch DFHLS2SC. It honours LOGFILE, LANG, PDSLIB, PDSMEM, PDSCP, STRUCTURE, MAPPING-LEVEL and MINIMUM-RUNTIME-LEVEL, writes both files, and returns a proper response code.

Right now DFHLS2SC always runs one path. It works out the language with Util.getLanguage, reads the language structure member through the DFHLS2WS structure readers into an ICM, and passes that to the interceptor. On failure it sets RC_ERROR. It never writes a schema or a bind file, and the class comment says so. That is fine for the copybook importer, which sets an interceptor and only wants the model. A caller that sets no interceptor, such as the XML transform import wizard, gets nothing on disk. With the interceptor null, that path probably either does nothing useful or fails outright.

I could build schema and bind writing into this method myself, but the batch ls2sc already does exactly that job. The web services assistants already run their batch counterparts through the API: they fill a Properties object with the parameter names the batch program expects, set an AssistantResponse on it, call run, and return getApiResp. I'll follow that pattern. When interceptor is null, DFHLS2SC returns early into a private helper. The helper copies LOGFILE, LANG, PDSLIB, PDSMEM, PDSCP, STRUCTURE, SCHEMA, XSDBIND, MAPPING-LEVEL and MINIMUM-RUNTIME-LEVEL into the properties. It skips any value that is null, because Properties.setProperty would throw on a null and an absent parameter should fall back to ls2sc's own default. Before run, I call Logging.reset so that state left by an earlier assistant doesn't leak into this log. I pass a single "NOOP" argument, which I still need to check is how the other API-driven assistants call run. The interceptor path stays as it is, and the method remains synchronized, which also serialises the Logging.reset and the run.

Parameter names need care. The API getters use underscores (getParamMAPPING_LEVEL), but ls2sc reads the hyphenated batch keywords, so the property keys must be "MAPPING-LEVEL" and "MINIMUM-RUNTIME-LEVEL". Whether getParamLANG returns the batch spelling that ls2sc accepts also needs a look.

The parameters interface has no setters for mapping level or minimum runtime level yet. I'll add a MAPPING_LEVEL enum whose values carry their level strings ("1.0" through "3.0"), a MINIMUM_RUNTIME_LEVEL enum with MINIMUM and CURRENT, and setters that take those enums. The implementing class probably has to store them as the strings ls2sc takes, and its getters should give the level string or the enum name. I also need to update the class comment to describe both paths.

For the test, I'll write a small COBOL copybook into a temp project folder and create an xsdbinds directory. I'll set PDSLIB with a trailing separator, PDSMEM, LANG COBOL, XSDBIND, SCHEMA, LOGFILE, mapping level 3.0 and MINIMUM. Then I'll call DFHLS2SC through Factory.createCICSXMLAssistant with no interceptor set. The test should assert return code 0, that the bind file names the schema file (custrec.xsd), and that the schema contains an element derived from the COBOL field name, for example cust_name.